The callback interface for snapshot requests is called `SnapshotListener1`. The name looks like a leftover and does not say what the interface is for. `StartPage` implements both `SnapshotListener` and `SnapshotListener1`, so the two are easy to mix up. Please rename the interface to `SnapshotRequestListener` so the name says it is the callback for fetching a snapshot. Update every place that uses it. Behaviour must not change.

Today `SnapShotManager` takes a `SnapshotListener1` in `fetchSnapshot` and passes it through `sendSnapshotRequest`, `saveSnapshot` and `notifySnapshotError`. It also reads the listener back from `SnapshotTask.getListener()` when a task finishes. `SnapshotTask` stores the listener in a field and takes it in its constructor. `StartPage` imports the interface from `com.tencent.padbrowser.engine.snapshot` and implements it alongside `SnapshotListener`. The trailing "1" gives no meaning, and the doc comment on the interface already calls it the snapshot-request callback. `SnapshotRequestListener` matches that description and keeps it apart from `SnapshotListener`.

This is a pure rename. I move the interface file to the new name and keep its methods and doc comments as they are. Then I change every type reference: the parameter types in the manager, the task's field, constructor and getter, and `StartPage`'s import and implements clause. I considered merging it into `SnapshotListener` instead, but that would change what `StartPage` implements and risk clashing method signatures. A rename is the smallest change that gives the clarity we want. The null checks, the URL normalisation and the error-callback paths all stay the same. Other callers of `fetchSnapshot` or the `SnapshotTask` constructor still need a project-wide search, because any reference that is missed will fail to compile. A test does not need new logic. It is enough to confirm that the build compiles and that `StartPage` still receives the success and error callbacks through the renamed type.